The audio service's names for "move the playback position" (seekTo) and "start playing from a position" (playFrom) are being replaced, so the prayer text wrapper's tap-to-seek and play-from-selected-word paths need to call the service under its new method names. That keeps word-synced audio working.

PrayerTextWrapper talks to the audio service through AudioConnector.getService() in two places. When the highlighted word moves, it looks up the word's start time in mTimeLine and calls seekTo with the prayer and the time in seconds. The milliseconds are divided by 1000.0F, so 2500 becomes 2.5. In the play-from-selection handler it does the same conversion and calls playFrom, but only when the start time is greater than -1L. The service's method names are changing to updatePosition and playAtPosition, so both callers have to follow or they stop compiling.

I'm keeping the arguments, the millisecond-to-second conversion, the -1 guard and the catch-and-log around the seek exactly as they are. Only the called name changes. Other callers of the old names elsewhere in the project probably need the same rename, and I still have to check for them. A test should confirm that tapping word N seeks to, or plays from, mTimeLine[N]/1000 seconds.